In PipeCopier.run, the input stream and file descriptor are first copied into local variables that add nothing and make the copy-and-close logic harder to follow. I want run to use the fields directly, with the same copy, close and error-suppression behavior, so the code is easier to read and maintain.

Right now run copies this.input into inputStream and this.fileDescriptor into parcelFileDescriptor before any work starts. It wraps the descriptor in a ParcelFileDescriptor.AutoCloseOutputStream and copies the stream with IOUtils.copyStream. If something is thrown, it closes the input when it is non-null and adds any close failure as a suppressed exception. IOException is swallowed at the outer level. The locals are only aliases, and they push the reader to check whether they differ from the fields. This matches a broader cleanup across the project of vague names and needless casts.

I'll drop the locals and refer to input and fileDescriptor directly. Behavior stays the same only if those fields are not reassigned while run executes. They are probably final, but I still need to confirm that, since a non-final field could change between the null check and close. The try structure, the suppressed-exception handling and the ignored IOException stay untouched. A test should pin down that the data is copied, that both streams are closed on success, and that on a copy failure the input is still closed and any close error is attached as suppressed.